RangedSetting's source function is typed to return a list of TextLine values. Much of the surrounding code now produces a different text type, Text, so callers have to convert. The slider setting should accept Text directly, so tooltip and source content lines up with the rest of the UI code.

RangedSetting keeps a private final field, sourceFunction, typed Function<Minecraft, List<TextLine>>. Its constructor takes a parameter of that same type, pSourceFunction. The rest of the constructor signature (name, min and max values, scale, getter, setter, namer) has nothing to do with this, so I leave it alone. Other classes are being moved to new types in the same pass. VariantList and LootEntryList now implement BakedModelLoader, and RecipeBookButton now extends Button2. Moving this setting's text type onto Text follows that effort.

The change itself is narrow: I retype both the field and the constructor parameter to List<Text>. I am not adding an adapter or a second constructor, because that would keep two text types alive. The cost is that every place that constructs a RangedSetting and passes a TextLine-producing function must be updated. So must whatever code reads sourceFunction inside this class, for example rendering or tooltip code. I still need to check all of those. A compile across the project should catch every call site. A test should pin down that a setting built with a Text-returning function still exposes exactly those lines.